When the app posts more than one notification, tapping an older one can open the splash screen with the extras meant for a newer one. Each notification should open with exactly the intent it was posted with, so taps take the user to the right content.

I suspect `AppUtils.showNotification` wraps the passed intent in a `PendingIntent` with a request code that does not change between calls. The system treats intents that differ only in extras as equal. So a second notification with a different id, built from `AppUtils.createSplashIntent`, probably reuses or updates the first `PendingIntent`, and both end up carrying the latest extras. I would rather key the request code on the notification id than make each intent unique through fake data or actions. That keeps notifications that reuse an id replacing each other as they do now, while separate ids stay apart. I still need to check the flags; the `PendingIntent` should stay immutable.

The test in `ReminderTest` posts two notifications on channel "c" with ids 1 and 2. Each intent carries an extra "n" equal to its id. The test reads the saved intent behind every posted `contentIntent` and expects the sorted values to be 1 and 2. If the intents were collapsed, it would see the same value twice.